The test helpers for our Robolectric suites repeat the same small steps in several places. Signing in and opening an entry from the main screen's grid, drawing a list or grid row through its adapter, and reading a TextView's text are each written out again in StaffSteps, in the statistics helpers and in the notice tests, with small differences between the copies. These steps should live in one shared place that every suite uses. Then the staff attendance, school bus, statistics and notice tests all open screens and read rows the same way, and a fix to that behaviour only has to be made once.

StaffSteps currently does several jobs. Its openFromGrid signs in with the password "123456", finds news_fragment_gridview, waits until a cell labelled with the text appears, taps it through its own tap and returns App.nextStarted(). It draws rows by calling adapter.getView(i, null, list) inline in position, texts and tap, and it has its own text(Activity, int). The Stats helper for statistics carries its own copy of the grid walk for 数据统计 and its own text helper, and NoticeJobsTest has yet another open helper. The duplication is the real cause. Each copy waits for a slightly different condition. Stats waits for a non-empty adapter and then throws if the label is missing, while StaffSteps waits for the label itself. Each copy also passes the position as the item id.

I'm moving the grid opening, row drawing and text reading into App, which every suite already uses for signIn, waitFor and nextStarted. I'm not making StaffSteps the shared home, because the statistics and notice tests have no reason to depend on the teacher attendance package. In StaffSteps I delete openFromGrid and text. position, texts and tap stay, but they draw rows through App.row, and texts reads them through App.text(View, int). position still checks visibility and null, so that logic stays here. The grid lookup in App waits for the label itself and clicks with the adapter's real item id rather than the position, which probably matches what the grid's listener expects.

Every caller of StaffSteps.openFromGrid and StaffSteps.text needs updating to the App equivalents. That means the staff attendance and school bus tests, which I still need to go through. The GridView, Activity and R imports in StaffSteps go away. A test run should show that the attendance and bus tests still open the same screens and read the same row texts. It should also show that a label that never appears makes the wait time out rather than tapping position -1.